The class that dispatches composable bodies by `kind` still refers to names the rest of the launcher UI no longer uses, so it no longer lines up with its neighbours. The parts it calls and the types it casts to have been renamed or moved elsewhere: the composer API, the replay list item, the launcher screen, the translation result and status types, the modifier type, and the remembered-lambda helper. It needs to line up with them again so the project builds. Each `kind` branch should keep rendering exactly what it does today.

`SwitchedLambda` is one `BinaryOperator` that switches on a `kind` byte. Each branch casts the captured `first`..`fourth` fields and calls a composable. Several branches use the skip check `(changed & 3) != 2` and remember values against an "empty" sentinel. Branch 2 lays out a column node and shows a loading indicator, an error message or a filtered list, depending on the translation result. Branch 3 draws the launcher entry list. Branch 5 draws a replay row. The logic is fine. What is wrong is that almost every external name it touches has drifted. Neighbouring code now calls `composer.shouldExecute`, `currentLocalMap` returning `LocalMap`, `UiModifier`, `ComposerSentinels.EMPTY`, and `ComposableLambdas.lambda`. This class still says `shouldRun`, `currentLocals`, `LocalValues`, `Modifier`, `ComposerSentinel.EMPTY` and `LambdaFactory.rememberLambda`.

I'll bring each reference onto the current name rather than add shims or aliases under the old names. The rest of the codebase is already converging on the new names, as `ConfigPaths`, `ReplayListKt` and `SettingsContent` show, and keeping the old ones alive would leave two vocabularies for the same composer API. For the empty sentinel I'll hold it as a plain `Object`. It is only ever compared by identity with `rememberedValue()`, so a specific sentinel type buys nothing.

The domain renames need more care than the composer ones. In branch 5, `LaunchState` becomes `ReplayEntry`, in both the field the kind-5 constructor stores and the local cast. The call moves to `ReplayListKt.ReplayItem`, which takes an `Action` for its click handler. The field is typed `Callback`, so I'll cast it to `Action` at the call site. That cast is the one edge case I'm not sure of. I still need to check who builds a kind-5 instance, and confirm that what they pass really is an `Action`. Otherwise it fails at runtime rather than at compile time.

Branch 3 has the same kind of issue. It now calls `ConfigPaths.launcherScreen` and casts `fourth` to `GameSource` instead of `QuadCallback`, so that constructor's callers need the same check. In branch 2 the result's text field is now `currentName`, the status type is `TranslationStatus`, and the failure variant is `ErrorDetail`. The existing `instanceof` check keeps the "empty message when there is no failure detail" behaviour. `ApplyLambda` becomes `ImportAction` with the same arguments and the same `(byte) 8` tag. In the default branch, `CollectionUtils.sizeOrDefault` becomes `CollectionKt.sizeOrDefault`, and the iterator cast becomes `IntProgressionIterator`. The loop still reads `hasMore`, so I need to confirm that the renamed iterator still exposes that field.

`Unit.INSTANCE` is used as the return value of every branch, so the file needs an explicit `kotlin.Unit` import. Nothing about group keys, the `390` and `0` changed flags, or the node setup order changes.

A test should pin down that behaviour survived. Kind 5 should reach the replay item with the same entry, list, activity and handler. In kind 2, null items with an empty `currentName` should show only the loading indicator, and null items with an `ErrorDetail` status should surface that detail's message. The slider's remembered `onFinish` should be rebuilt only when the activity, request or value changed, or when the remembered value is the empty sentinel. A full compile of the UI module is the first check, since most of this is name agreement.